In the system configuration class, the transient field that holds the config file location is named SYSMGRFILE. That is a constant-style, cryptic name for a mutable path that setAdminPath changes. It should get a plain, descriptive name, matching the naming cleanup going on in the LDAP and user-lookup code. Behaviour must not change.

SystemConfig keeps a transient String SYSMGRFILE that defaults to "wvhome/ums/umsprop.ini". The constructor calls load(). setAdminPath overwrites the field and reloads, and getAdminPath returns it. The no-arg load() and store() pass it to the inherited load(String) and store(String) from unnamed.IniConfig. The all-caps name suggests a constant, but setAdminPath reassigns it, so it misleads anyone reading the class. I'm renaming it to path. The other options would be a longer name or making it final. Making it final would break setAdminPath, and path says enough given getAdminPath and setAdminPath.

The field is package-private. Other classes in the same package could touch it directly, so I still need to search for SYSMGRFILE before renaming. The transient modifier stays, and so does the default value. If the IniConfig base reflects over non-transient fields to write the ini, the new name won't leak in, because the field is still transient. I should also check that the base class doesn't already declare a field called path that this one would shadow. A test should check that the default path is loaded, and that getAdminPath returns what setAdminPath set.